The test methods in the job test classes carry short code prefixes such as C1_, H2_, N3_ and A1_. They add noise, and some repeat within a class. Names should read as plain descriptions of the behaviour each test checks, with no prefixes.

In ContactJobsTest the three tests are named C1_contactsAreListedSearchedAndShown, C2_aContactIsAddedRenamedGivenANumberAndDeleted and C3_transferFieldsSuggestTheContactsNumbers. The rest of each name already describes the behaviour, so the letter-and-number code tells a reader nothing new. The sibling classes follow the same pattern, and there the codes are not unique. HelpAboutJobsTest has two H1_ methods and LoanJobsTest has two N1_ and two N3_. So the prefixes work as loose group tags, not as identifiers.

I drop the prefix and keep each descriptive remainder unchanged, with no other edits. The test bodies stay as they are. I rename across all the job test classes, not just this one, so the naming stays consistent. Removing the prefixes changes the order of the names, so I still need to check that nothing depends on method order, such as a fixed ordering annotation or shared state between tests. I also need to find anything that selects tests by the old names, like run configurations or filters. Success means the same tests run under their new names and the results do not change.